In CouponTimeAdapter, the code that styles the start-time and end-time fields while the date picker is open names its drawables `push2rightArrow`. The name is misleading. These drawables are calendar icons, not arrows. Worse, the dismiss listener declares a second variable with the same name, which shadows the outer one. Anyone reading the code has to work out which icon is meant at each point. I'd like the pressed-state icon and the idle-state icon to have names that say what they are, with no shadowing. What's drawn on screen must stay exactly as it is now.

Today, when a user taps the start-time or end-time field in CouponTimeAdapter, the handler gets the TextView by R.id.start_time_tv or R.id.end_time_tv. It switches the text colour to cFF3A6DC4 and the background to shape_ffd2e3ff_fff1f6ff_corner_4. It loads icon_calendar_pressed, sets its bounds to its minimum width and height when it isn't null, and passes it as the left compound drawable. It then sets an OnDismissListener on mTimePickerView. That listener restores colour cFF5D6572, background shape_fff5f7fa_4 and the plain icon_calendar, set up the same way.

The problem is only about names. Every one of these drawables is called push2rightArrow, which probably suggests a right-pointing chevron. What it actually holds is a calendar icon, and it is placed on the left. Inside the dismiss lambda the same name is declared again with val. Kotlin allows this, but it shadows the captured outer variable and usually triggers a "name shadowed" warning. More importantly, someone skimming the code could easily assume the lambda reuses the pressed drawable, when in fact it loads a different resource. The pattern is copied into both the start and end blocks, so the confusion appears twice.

I'll call the outer drawable pressedIcon and the lambda's drawable idleIcon. These names match the resources they hold, icon_calendar_pressed and icon_calendar. They also match the visual states the surrounding code switches between, and they remove the shadowing. I considered pulling the repeated apply-state logic into a shared helper, since the two blocks are nearly identical. That would change structure and is a larger edit than this task needs. I'm keeping it to a pure rename so the behaviour is obviously unchanged and easy to review. Inlining the drawables would lose the null check that guards setBounds, so I'm not doing that either.

On edge cases, ContextCompat.getDrawable can return null. The existing null check stays as it is, and setCompoundDrawables still receives the possibly-null value, which clears the left drawable. The dismiss listener still closes over the textView from its own block. Because it is reassigned on each tap, the end block's listener replaces the start block's if the same mTimePickerView is shared. That probably already works as intended, and the rename doesn't touch it.

Nothing else should need to change. All the variables are local to these handlers, so no other code can refer to them. I'll do a quick search to make sure push2rightArrow doesn't appear elsewhere in the adapter. If it does, the same naming question applies there, but it's outside this edit. The comment about restoring the idle state on confirm, close or outside tap still matches the code and stays.

For testing, the behaviour to pin down is visual state. After tapping either field, the TextView's left compound drawable should come from icon_calendar_pressed, with the pressed colour and background. After the picker is dismissed, it should return to icon_calendar, cFF5D6572 and shape_fff5f7fa_4. A UI or Robolectric test that checks these before and after dismiss, for both start and end fields, would catch any mix-up between the two icons during the rename.